The pull-to-refresh gesture is faked in two test classes, and each does it differently. DiseaseTest writes out its own finger drag, while FamilyDoctorTest uses a private helper that jumps straight to 1000 px in a single move. One shared, realistic pull used by all tests is wanted, so the gesture means the same thing everywhere.

DiseaseTest fakes a refresh inline. It sends 13 events to `list.onTouchEvent`: one ACTION_DOWN at y=10, then ACTION_MOVE events stepping 60 px each, then ACTION_UP at the last position. This needs its own MotionEvent import. FamilyDoctorTest has a private `pull(ListView)` that does DOWN at 0, a single MOVE to 1000, UP, and then idles the main looper. The two gestures are not the same, so a change to the refresh header's threshold or drag handling could pass one test and fail the other.

I'm putting the stepped version into AppTestBase as a protected static `pull`, because small increments are closer to a real finger drag than one large jump. It idles the main looper after the UP. DiseaseTest already extends DietTestBase, which probably derives from AppTestBase, so it can call the helper directly. FamilyDoctorTest drops its private copy. Both files then lose their unused MotionEvent import. The DiseaseTest assertion does not change: after the pull, the list goes from 21 records back to 20.